Tapping a toolbar's back arrow twice in quick succession presses back twice. The second press can act on a screen that has already gone and take the user back a step too far. The PIN screens' toolbars, and the other back-arrow toolbars, should ignore such repeated taps.

In BasePinFragment the toolbar's navigation listener is a plain setNavigationOnClickListener. It runs the ClickActionRunner for onBackPressed on every tap. Nothing limits taps that arrive close together, and the listener is not tied to the view's lifecycle, so a second tap still fires after the screen starts to leave. The shared ui helpers setupNavigationBack and backClickIconWithDescription have the same pattern. One helper in ui should throttle navigation clicks, allowing at most one per 500 ms. It should collect them in the lifecycleScope of the toolbar's view-tree lifecycle owner so they stop when that lifecycle ends. All three call sites then use it.

A per-view debounce flag would also work, but it would not stop clicks once the lifecycle ends. One edge case: the helper requires a view-tree lifecycle owner, and it throws if none is found. backClickIconWithDescription now finds its fragment from the toolbar itself rather than from the clicked view. The test should tap the back arrow on the deactivation screen, then click that same arrow again after it has gone. It should still land on settings.